The custom views read their XML attributes with hard-coded integer indexes into the styled-attribute array. Those positions depend on how the attributes happen to be ordered, so adding or renaming one silently reads the wrong value. Attribute reading should keep working correctly when styleables change.

AppSlider reads bgTintEnum, thumbTintEnum and trackTintEnum from the AppSlider styleable at positions 0, 1 and 2. Those numbers only mean something if the build tools lay the attributes out in that exact order. Any edit to the declare-styleable, such as a new attribute or a renamed one, shifts the positions. Then the slider picks up a thumb value as its track tint, or the reverse, and nothing warns about it. The same fragile pattern runs through the sibling views. AppSwitch, AppLevelProgressView and the views that read the shared AppBackgroundView styleable all use it.

The framework already generates a named index for every entry, such as R.styleable.AppSlider_bgTint. Using those names makes the code follow the real layout automatically, so I use them here. For the slider they are AppSlider_bgTint, AppSlider_thumbTintE and AppSlider_trackTintE. The current values act as defaults, as they do now. The other custom views need the same swap.

A useful check is a layout-inflation test that sets each slider attribute to a distinct value. It should confirm that each one lands in its own field.